The hybrid smart list repository still takes a CardPageMapper for sorting its card pages, while the rest of the smart list wiring now builds a DataSetSorter from the app.dataset package. The two no longer agree, so the wiring does not line up. The repository should accept the same sorter type the callers construct.

Today HybridSmartListRepository imports app.dataset.CardPageMapper and declares its public final cardMapper field and its constructor parameter with that type. Elsewhere, the wiring has moved to app.dataset.DataSetSorter. One fragment now builds a DataSetSorter from a SortingComparatorFactory and a GatheringReporter where it used to build a DataSetSortedLoader, and another file now imports it from app.dataset instead of the old dataset package. The repository should take that same type, so I change the import, the field type and the constructor parameter to DataSetSorter. I keep the names cardMapper and the parameter order unchanged so existing call sites only have to pass the new type.

Whatever methods the repository calls on cardMapper in the parts of the file I am not touching have to exist on DataSetSorter with compatible signatures. That still needs a look. I also need to find every other place that constructs HybridSmartListRepository, including the DI factories, and update them too. A test should build the repository with a DataSetSorter and check that sorted pages come back the same as before.